The clip-deletion code in DeleteDownloadedClipsCoroutine drives its flow through nested calls on opaque helpers in Ha (W_2.o, q_2, u), so it is hard to see what runs per item, what runs at the end, and where. It should read as ordinary Kotlin flow code with the same behaviour.

Today the method wraps deletedItems in Flow2(deletedItems, 1). It hands that to Ha.u with a DeleteItemAction, passes the result to Ha.q_2 with a DeleteFinishAction, and finally calls Ha.W_2.o with the scope. The comment says the per-item action runs for each item, then the finish action runs, all inside the given scope. That lines up with onEach, onCompletion and launchIn from kotlinx.coroutines.flow. I'm rewriting it as a chain of those calls, in the same order as the comment describes. The same mapping is being applied elsewhere: W_2.h becomes collectLatest, L_2 becomes combine, and S_2.i becomes repeatOnLifecycle.

DeleteItemAction and DeleteFinishAction are lambda classes, so I cast them to the function types the operators expect. The casts are suspend (Any?) -> Unit for onEach and suspend FlowCollector<Nothing>.(Throwable?) -> Unit for onCompletion. It's probably worth confirming that those classes really implement those arities; otherwise the casts fail at runtime.

A test should check three things: every item reaches the delete action, the finish action runs once after the last item, and collection is launched in the supplied scope rather than suspending the caller.